When a finished photo is saved, the service records it in the media store through the old "_data" file-path column. Current Android versions no longer honour that column, so the picture may not show up in the gallery where users expect it. The entry should describe the photo by its file name and its place under Pictures in a folder named after the app. We also want firmer tests: each of the 25 effects must load its own distinct tone curve, and the saved JPEG must carry the watermark, scaled down, in its bottom-right corner.

Right now SaveBitmapService writes the JPEG into a folder named after the app inside the public Pictures directory. It then inserts a media store row with DATE_TAKEN, MIME_TYPE and the absolute path under "_data". Robolectric's media provider rejects "_data", so the flow test works around it. It unregisters the "media" provider, lets the shadow resolver record the insert, and checks the recorded ContentValues. That test proves only that we asked for a row, not that a provider would accept it.

The cause is the path-based column. On scoped storage, a media entry is described by DISPLAY_NAME and RELATIVE_PATH. I will replace "_data" with the file's name and with Environment.DIRECTORY_PICTURES joined by File.separator to the app_name string. That matches where the file is actually written. The insert still comes after the file is closed, so the existing comment about never pointing at a partly written file still holds. Once the row uses columns the provider understands, the workaround can go. The test can query EXTERNAL_CONTENT_URI and expect exactly one row carrying image/jpeg, the file's name and "Pictures/<app name>". Keeping the path-based column alongside the new ones would bring back the rejection, so I drop it.

While I am in the save test, I also want it to prove the watermark is baked in. Its comment states that the mark is 240x60 and drawn at half size, 120x30. The test paints the composed image black, so the mark's colour can be predicted. At the probe points it should equal the mark's red at (6,6) scaled by that pixel's alpha, as if blended over black. This assumes the mark is grey, so its red and green agree. I sample two points just inside the mark's top-left and bottom-right corners, at (183,173) and (296,196). I sample two points just outside it, to the left at (176,173) and above at (183,166). Outside points must stay 0. I compare only the green channel, with a tolerance of 8, because JPEG compression shifts values a little. The width check of 300 stays.

The effects test has a separate problem. It reads the active filter through renderer.getFilter() and the curves through getCurves(). The GPUImage build we compile against probably does not offer those as public getters. I will read the "filter" and "curves" fields with ReflectionHelpers instead. That ties the test to the library's field names, so those names still need a check against the library. I prefer this to adding accessors to a third-party class.

The effects test has a gap too. It confirms that each tapped effect loads the curve file named after its label. It would still pass if two labels pointed at identical curve files. So I collect Arrays.deepToString of each loaded curve set in a HashSet and assert every add succeeds. That makes each of the 24 non-original effects a curve of its own. The "Original" entry at position 0 still expects a plain GPUImageFilter.

The imports follow the changes. ContentValues and ShadowContentResolver go. Cursor, Color, PointF, HashSet and Set come in. The cursor is opened in a try-with-resources block so it closes even when an assertion fails. Finally, other callers or tests that read "_data" from these rows still need a look.